The copper armor's protection values have the leggings and chestplate swapped: the leggings give more protection than the chestplate, which is backwards compared with every vanilla armor set. Please make the chestplate give 6 and the leggings 5, and update the test to match.

The test in ItemsTest walks the four copper pieces in the order boots, legs, body, helmet and checks each one's slot, durability and protection. Right now the expected protection array is 2, 6, 5, 2, so it asserts that the leggings give 6 and the chestplate 5. That is the inverted mapping, and the test mirrors it. The real cause is probably in how the copper armor material lists its per-slot damage reduction: the values for LEGS and CHEST are likely out of order relative to the slot indexing. That definition needs a look and a fix so the chestplate yields 6 and the leggings 5.

I'll fix the data at its source rather than special-casing slots. Then I'll update the test's expected array to 2, 5, 6, 2. Boots and helmet stay at 2. Durability stays at 195, 225, 240, 165, and so does the slot mapping. The test should pin each slot's protection individually, so that a future swap fails loudly.